The binding classes for our layouts, such as the hotels calendar binding, depend on the opaque types w6.a_2 and w6.b_2. They use them as the binding interface and as the child-view lookup. These names say nothing about what they do. They also tie every binding to an unclear package. The bindings should rest on the standard AndroidX view binding contract and its child lookup, so the code is readable and fits the usual tooling.

FragmentHotelsCalendarBinding implements a_2 and calls b_2.a(rootView, id) for each of its three children: the button, the FennoRexLegacyView price calendar and the text view. Each result is null-checked and breaks out of the missingId block when absent. From how it is used, b_2.a is probably a typed child lookup by id, and a_2 probably plays the role of ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That keeps the control flow exactly as it is. Lookup order, the null checks and the break to missingId stay the same. A wrong-class calendar still fails the cast with ClassCastException, as the existing comment says, rather than being reported as missing. I'd rather not add a local wrapper around the odd names, because the standard library already gives the contract every binding needs.

The same swap applies across the other bindings: bank choosing, price legacy calendar, meal selector, browser and schedule change. Some of them assign without an explicit cast, relying on the generic return. The androidx.viewbinding dependency has to be on the classpath, and I still need to check whether anything else imports w6. Tests should pin down three things. A full layout binds all three fields. A missing child produces the missing-view error naming the first absent id. A non-FennoRexLegacyView at the calendar id throws ClassCastException.